Several view classes hold local variables whose only job is to be assigned once and then returned or passed on, and in some places they copy strings with `new String(...)`. This adds noise and can mislead readers. Remove this redundancy across the views without changing behaviour.

In htmlContent, `getReplacement` builds the tel: anchor into a local `temp` and returns it right away. In `onReceivedError`, another `temp` holds `failingUrl.split("#")[0]` only so it can be passed to `view.loadUrl`. Neither variable does anything, so I return the expression directly and pass the split result inline. The fragment check, the SDK check above 5, the log line and the 400 ms sleep stay exactly as they are.

I also considered renaming `temp` to something clearer. But the value is used only once, so inlining reads better than a name. The same cleanup applies to the sibling views. table drops `styleVar`. datePicker drops the `sdf` aliases of `dateFormat` and the confusing `min` that was copied into `hour`. label drops its `new String` copies, which matters because strings are immutable, so the copies gain nothing. Tests should confirm that phone numbers still become tel: links and that fragment URLs still reload with the fragment dropped.